The Xiaomi push receiver subclasses a base class with an unclear one-letter name and overrides one-letter callbacks such as b, d and a, with overloads that differ only by argument type. Nobody can tell which callback handles pass-through messages, arrived notifications, command results or registration results, and it does not line up with the Xiaomi push SDK's documented receiver API. The receiver should extend the SDK's public PushMessageReceiver and override its named callbacks, reading messages through their named getters. The stored push state must behave exactly as it does today.

Today the receiver extends a class called t and overrides b(Context, p), d(Context, p), a(Context, o) and b(Context, o). The p messages expose c(), g(), a() and h(), and the o messages expose b(), c() and e(). From how the bodies use them, c() on p is the message id, g() the topic, a() the alias and h() the user account. On o, b() is the command, c() the argument list and e() the result code. The comments already say what each callback does, but the names don't, and the two b overloads are especially easy to confuse. That is the whole problem: the logic is fine, but the receiver is not written against the SDK's named API.

So I'll make the class extend PushMessageReceiver and rename the four overrides. b(Context, p) becomes onReceivePassThroughMessage and d(Context, p) becomes onNotificationMessageArrived, both taking MiPushMessage. a(Context, o) becomes onCommandResult and b(Context, o) becomes onReceiveRegisterResult, both taking MiPushCommandMessage. The getters map the same way: getMessageId, getTopic, getAlias, getUserAccount, getCommand, getCommandArguments and getResultCode. The comment in the notification handler that points to "the other overload taking p" should name onReceivePassThroughMessage instead.

I considered keeping the old overrides and adding named methods that delegate to them. That doesn't work well. The @Override annotations bind these methods to whatever supertype the class extends. Once the class sits on the SDK's receiver, the one-letter methods have nothing to override. Keeping them would leave dead, confusing entry points. A straight rename keeps the bodies unchanged.

Behaviour has to stay the same, so I'm keeping several details exactly as they are:
- In both message callbacks, messageId is always set. Then topic wins over alias, and alias over user account. Only one of these fields changes, and if all three are empty the method returns early with only messageId updated.
- In the command callback, each command updates its field only when the result code is zero. accept-time sets both acceptStartTime and acceptEndTime.
- The register result path only assigns regId, and only caches and forwards through RomChecker when the code is zero and the argument is present.

I'm keeping the (int) cast on getResultCode, since it probably returns a wider type. The existing null and empty handling of the argument list also stays.

Other code touches the old names and needs to move with this. The push test builds p and o objects and calls b, d and a, so it has to construct MiPushMessage and MiPushCommandMessage and call the named callbacks. The logcat logger implements an unclearly named interface with two a overloads. It should implement LoggerInterface from the Xiaomi common utils and override log(String, Throwable) and log(String), keeping the same debug-level output under PushInitializer's tag. Whatever else in the project still refers to the old e.j packages needs a look too, probably the initializer and any build configuration that brings in the SDK.

The test should pin down the behaviour that matters:
- A pass-through message with an empty topic and an alias sets alias and leaves userAccount null.
- An arrived notification with only an account sets userAccount.
- accept-time with two arguments and code 0 fills both time fields.
- subscribe-topic with a non-zero code leaves topic null.
- A register result with code 70000001 leaves regId null.

Together these cover the precedence order and the result-code gating through the new callback names.